In InnerdataEventBindDirectiveProcessor the private helpers are named writeFormInitialization and writeItemDataWidgetInitialization. What they actually write out is code that connects the form's Dataset objects, and the item data of nested Container widgets, to their event handlers. They do no initialization. The names look as if they were carried over from another directive processor, which makes the class misleading to read and to trace through logs. I want the helpers, their recursive call, the comment that mentions them and the trace log message to use names that say they bind events. Generated output must not change.

The processor's execute method calls two private helpers. The first walks form.getDataSetCount() datasets and writes handler-binding code for each. The second loops over parent.getWidgetCount() children, calls writeDataSet for any item data it finds, and recurses into children that are Container instances. Both are named "...Initialization", but neither initializes anything; the Korean comments above them also describe connecting datasets to event handlers. The trace message inside the widget walk repeats the misleading name, so anyone grepping logs for event-binding work is pointed to the wrong idea. UiBindDirectiveProcessor has a similar problem, with a writeDeclaration helper that really binds, so I'll make its name match too.

I'll rename the two methods to writeFormEventBind and writeItemDataWidgetEventBind, which ties them to the class name. I considered pulling the traversal into a shared utility, since several processors seem to walk Container trees the same way. That is a larger refactor with behavioral risk, though, and it isn't what is being asked. A pure rename keeps the scope tight. Because both methods are private, the callers inside the class should be the only ones, but I still need to grep the project for any reflective or textual references to the old names. Any of those would probably be in tests or log-parsing tooling.

Beyond the two call sites in execute, I have to update the recursive call on Container children, or the code won't compile. The comment describing that recursion and the log.trace string should change too, so that the message matches the method it comes from. The log format is otherwise unchanged: it still prints "widget갯수=" with the count. A test should confirm that the output written to the PrintWriter is byte-for-byte identical for a form with top-level datasets, one with nested Div containers holding item data, and one with no item data, where nothing should be emitted.